In the message detail activity, many names say the wrong thing. The field called shareDialog holds the comment input popup, moreDialog holds the real share dialog, and shareMenuAnchor is just the bottom bar. The related-content parsing uses "topics" and "movies" for news items. showTip actually opens a photo preview. The event-bus handlers are named setcommentcount and setloadTopic. Rename these so each name matches what it does. Behaviour must not change. Today a reader is likely to wire the wrong dialog to a button or misread what a handler does.

Right now MsgsDetailActivity keeps a CommentInputPopup in a field called shareDialog and a ShareDialog in a field called moreDialog. showShareDialog builds and shows the comment popup, anchored on shareMenuAnchor, which bindViews takes from R.id.sharebar. showMoreDialog shows the actual share sheet. In onClick, R.id.share calls showMoreDialog and R.id.tv_input calls showShareDialog. Each name points one step away from what the code does, so the click handling reads backwards. The wiring itself is correct.

The fix is a rename, and nothing should move. The comment popup becomes commentPopup with showCommentPopup. The ShareDialog takes the free name shareDialog with showShareDialog. The anchor becomes bottomBar, because that is what the view is. The layout id stays R.id.sharebar, since renaming it would spread into layout XML for no benefit. I need care with the swap. showShareDialog keeps its name but changes body, so the onClick cases have to be updated together: R.id.share goes to showShareDialog and tv_input goes to showCommentPopup. If I get that backwards, the buttons swap without any warning, and the compiler will not notice because both methods exist.

The other renames are simpler. shareContent holds the share ShareListener instance, so it becomes shareListener. The fully qualified class name stays, because the activity itself implements a different ShareListener interface. The onResult parameter becomes shareType, to match ShareType. In the JSON handler, "aboutcontent" is read into variables named topics and movies even though they are related news Msg objects; these become relatedArray, relatedMsgs, relatedJson and relatedMsg. msg.aboutMsgList still stores the raw array string. In loadContent, the capital-I local Id is only an alias for msg.id, so I inline it.

showTip is public, and ImageLoadHandler calls it with a URL to open a PhotoPreviewDialog. Renaming it to showPhotoPreview means that call site and its comment must change too. The two @Subscriber methods become setCommentCount and setTopicId. The subscriber library probably dispatches by tag, either "tag_comment" or "tag_topicid", together with the parameter type, not by method name. I should still check that, because if it dispatched by name, a rename would silently drop events. The tags themselves stay untouched.

While I am in this area, I can tidy nearby files in the same spirit. The comment in ShowContentRunnable names a field that does not exist on the activity. The loadComments comment in CommentListActivity talks about "e and f" when it means type and id; the topic key there can use plain string concatenation in place of a StringBuilder. TopicLoadListener has a pointless local variable and imports that become unused once it goes. None of these change behaviour.

Since behaviour is meant to stay the same, tests should check the wiring and not the names. Tapping the share control should open the ShareDialog. Tapping the input field, when the network is available and the user is logged into Cyan, should open the comment popup anchored on the bottom bar, and otherwise should start LogonActivity. An image-load message with a non-empty URL should still open a photo preview. Posting a MovieEvent with the message id on "tag_comment" should update the count and show the container, and posting on "tag_topicid" should set topicId and trigger the comment-count load. Each share type should still reach its ShareHelper call with the same listener instance on repeated shares.